When a Vivo native interstitial ad item has no usable image, showing it fails silently. No show-failed event is reported, and callers wait for a result that never arrives. The mediation layer should receive a show failure, such as an incomplete-ad error, so it can move on.

In `VivoNativeInterstitialManager`, the image branch sets `isImg` and `imageUrl` from `aditem.getImgUrl()`. When that path is not taken, the else branch simply returns. No dialog is built and nothing goes to `adapterProxyCallback`. The adapter's `show()` pauses the game engine before calling `showNative`, so an early return leaves the engine paused and the mediation side without any outcome. I'll have the else branch call `adapterProxyCallback.adShowFailed` with an `AdShowError` of `AdAdapterShowErrors.AD_INCOMPLETE`, guarded by a null check like the other callback calls. Reporting here, at the point that knows why nothing was shown, is better than having the adapter infer a failure.

The adapter also has to change. After `showNative` it should check `getDialog()` and, if no dialog is showing, resume the engine and skip `adShowSuccess`. The download-ad dismiss paths should now also report `adClosed`. That means the comment near the close-button listener should no longer say the close button is the only path that reports `adClosed`. A test should feed an ad item with no image and assert that `adShowFailed` fires once with `AD_INCOMPLETE` and that `adShowSuccess` never fires.